The motor test that checks reading a text file picked through the content selector builds its content:// reference by hand. It inserts a row into the MediaStore downloads collection through the application's ContentResolver and then writes bytes to it. That setup repeats what the shared test helpers already do for placing content in the gallery, and it clutters the test. The test should get its content reference the same way the other tests do, and still check the same behaviour.

Right now the text-file test in MotorTest first checks a plain file path. Then, to show that the selector returns a content:// reference and not a file path, it gets the ContentResolver from RuntimeEnvironment. It fills a ContentValues with a unique DISPLAY_NAME built from System.nanoTime() and a text/plain MIME_TYPE, inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, and writes "hola contenido" through openOutputStream in a try-with-resources. It is about eight lines of MediaStore plumbing that have nothing to do with the engine under test. The Pantalla helpers already offer a way to put raw bytes into the gallery and get back a Uri. I'll switch to Pantalla.enGaleria, passing the same bytes. I still need to confirm that it takes a byte array and returns a content Uri the resolver can open, and that it handles its own uniqueness and stream closing.

Once I make that switch, the ContentResolver, ContentValues, MediaStore and OutputStream imports are no longer used and should go. Uri stays, since contenido is still typed as one. The rest of the flow stays the same: seleccionarFicheroTexto, answering the next activity's intent with RESULT_OK and setData(contenido), and asserting that engine.ficheroTexto starts with "hola contenido". That way the test still checks that the engine reads from a content reference and not a filesystem path. It does not need to matter that the content now sits in the gallery rather than in downloads, because the engine should only ever open the Uri it is given.